FragmentState takes and stores a logger of the type LogChannel from the logging package. The fragments that build it now carry an app.logging.Logger instead, so the two types do not match. FragmentState should take and expose that Logger so it fits the fragments again.

FragmentState extends ActivityStateMask and passes null to super, since a fragment has no activity. It keeps the fragment and a public final logger field, and the constructor types that field as logging.LogChannel. The fragment classes hand it the logger they hold. The bottom sheet base, for example, now exposes an app.logging.Logger through getLog and getLogger. With the old type, building FragmentState from those fragments no longer fits. The state mask itself does nothing with the logger that ties it to LogChannel, so the fix is to swap the import and type the constructor parameter and the field as app.logging.Logger.

I would rather not wrap or convert the new logger back into a LogChannel. That would keep two logging types alive in the same path. Any code that reads FragmentState.logger and calls methods on it still needs a look to confirm the same calls exist on Logger. The same goes for every place that calls new FragmentState(...) with a LogChannel. A test should build FragmentState with a fragment and a Logger, then check that the logger and fragment fields hold exactly what was passed in.